Parcelable extras in the media-button handling and elsewhere are written and read through redundant casts to Parcelable, or read back as a bare Parcelable and then cast to KeyEvent. This clutters the code and hides the real types. The extras should be handled with their actual types, with the same behaviour at runtime.

In IntentHandler, the ACTION_MEDIA_BUTTON branch calls getParcelableExtra<Parcelable>(Intent.EXTRA_KEY_EVENT), wraps the result in checkNotNull and then casts it to KeyEvent before reading keyCode. The type parameter can simply be KeyEvent. That lets me drop the cast and the android.os.Parcelable import. A missing extra still makes checkNotNull throw, and the existing comment about that still holds. The key-code mapping, with unlisted codes falling to STOP, does not change.

The same cleanup runs through other files. BackgroundAudioService.sendChanges passes state without the cast, and TVShowAdapter passes tvShow and the plain context. For these, overload resolution has to land on putExtra(String, Parcelable), which assumes SongServiceEvent and TVShowInfo already implement Parcelable; I still need to check that. A test should confirm that a media-button intent carrying KeyEvent skip, play and other codes maps to the same Commands as before.